On a fresh install the app skips the stage-selection screen and drops the user straight into the main screen. A first launch should go to StageActivity so the user can pick a stage. Separately, a relaunch in the same process should behave like a clean launch and not be affected by the previous splash session's state.

Right now enterNxt reads curStage from the preferences with a default of 0. The check only sends the user to StageActivity when nStage is negative, so a fresh install with no stored key reads 0 and goes to MainActivity. The fix is to make a missing key read as -1. That way the existing nStage < 0 test catches the first launch without a separate "has key" check. Once the user picks a stage and curStage is probably written, later launches go to MainActivity as before. I also need to update the javadoc, which currently describes the old default.

The other issue is ntimes. It is a static field, so its value of 100 or 10 from an earlier splash survives into the next onCreate in the same process. That can make the timer or next() think someone has already left. I reset it to 0 at the top of onCreate, rather than making it an instance field, because other paths probably read it statically, and I update its comment to match.

A test should start SplashActivity with empty preferences and let the timer run. It should then check that StageActivity opens, that choosing a stage leads to MainActivity, and that the expected bank loads there.